The invite dialog's JavaScript bridge saves an image through a class and method with unclear names (e_2, c). That class now goes by a descriptive name that says it stores bitmaps and saves images. The dialog has to use the new names so it still compiles and image saving keeps working.

InviteDialog's bridge method doSaveImages only acts when the imageUrl is non-empty and isSameHost(currentUrl) holds. It then builds the image saver from com.facebook.drawee.uil with the activity and hands it a one-element array holding the URL. That saver is referenced as e_2, and its save call is c. I can't tell from those names what the call does. The class is now exposed as BitmapStore, with saveImages as its save method, so every caller has to switch.

This is a rename only. The empty check, the same-host guard, the constructor argument (activity) and the one-element array all stay as they are. CommonWebActivity's doSaveImages calls the same saver and needs the same change. I should also search the project for any other import of the old name. A test should check that a same-host, non-empty URL still reaches saveImages, and that an empty URL or a different host does nothing.